The config toggle's recomposition callback, ConfigInvoker, is written against types whose names are unclear (p_2, q_2, Q_2, d_2, xh.Unit and a bare functions package). They do not match the frame toggle composable it forwards to, which is written against the standard Compose runtime and Kotlin library. As a result the toggle cannot be built or recomposed. The callback should use the same Compose and Kotlin types as the toggle so that it builds and restarts the toggle correctly on recomposition.

Right now ConfigInvoker stores its captured modifier and shape as q_2 and Q_2. In invoke it casts the composer argument to p_2 and passes d_2.X(mode | 1) as the changed flags, then returns xh.Unit.INSTANCE. FrameDispatcher.Content is a Kotlin @Composable taking Render, Boolean, a (Boolean) -> Unit, Modifier, Shape, Int and Boolean. On the JVM it probably also takes a Composer and an int of changed flags. None of the current types line up with that. The fix is to move every reference onto the real types. The interfaces become kotlin.jvm.functions, the fields and constructor parameters become Modifier and Shape, the cast becomes Composer, the flags go through RecomposeScopeImplKt.updateChangedFlags, and the return value becomes kotlin.Unit.

I could turn this callback into a Kotlin lambda inside FrameDispatcher. I'd rather keep the Java class and its shape, though, so the change stays a type correction and existing constructor calls only need their argument types checked. Those callers still need a look to confirm they pass a Modifier and a Shape.

The behaviour to keep is this: the lowest bit of mode is always forced on before the flags are transformed, so 0 becomes 1 and 6 becomes 7. A non-Composer first argument still throws ClassCastException. A null changed still throws from the getClass check. A test should invoke the callback inside a composition and check that the toggle renders, that Unit.INSTANCE is returned, and that a wrong composer type fails with ClassCastException.